The app's image slider, list adapters and story and zoom screens all load pictures through the com.ralterel.sdk ImageLoader. We want to stop depending on that SDK and load every image through a single well-known, maintained image-loading library. Nothing should look different to users. The slider should still show the default image when an advert has no image, and should still size each slide to the screen width and roughly half that height. Other lists and screens should keep their current target sizes, placeholders and error colours. Once no code uses the old loader, it can be removed from the build.

In ImageSliderAdapter every image goes through ImageLoader.with(context).load(...), which returns an ImageRequest<Drawable>. Resizing is done with apply(new ImageOptions().resize(w, h)), and the request then goes into the slot's ImageView. There are three calls. When yekiImage is empty, the default image from AppSettings loads with no options. The per-position path resizes to widthDp by widthDp/2 + 100. The slider-item path resizes to widthDp by widthDp/2. The same loader pattern runs through RelativeAdapter, BlogAdapter, AdvertAdapter, StoryAdapter, PinchZoom and ShowStory, so the whole app has to move to Glide at once. Otherwise the old SDK stays in the build.

Glide's API lines up closely with the current one. Glide.with(context).load(x) returns a RequestBuilder<Drawable>, RequestOptions replaces ImageOptions, override(w, h) replaces resize(w, h), and into(ImageView) is unchanged. That lets me keep the existing shape: a local builder, then apply, then into. I'm not rewriting these as one-line chains because a one-for-one swap is easier to check for behaviour drift. I'm keeping every size exactly as it is, including the +100 on the positional slides, the 200 square in RelativeAdapter, and the bare RequestOptions for real images in AdvertAdapter.

A few edge cases matter. The empty-yekiImage branch must keep loading the default image with no size options. The item count stays images.size() regardless of that branch. The casts of widthDp to int stay as they are, so override gets the same numbers resize did. After the swap, the ImageRequest, ImageOptions and old import lines here are probably dead and should go. The Gradle dependency on the old SDK also still needs a look, as do any other call sites. A test should bind each slider path and check two things: the override sizes are widthDp by widthDp/2 + 100 and widthDp by widthDp/2, and the empty-image path loads AppSettings' default image.